After a mandatory vehicle upgrade finishes installing, the main tiles screen closes the install dialog but keeps showing the menu it had before. If the install brought a new Menu.xml, its entries stay hidden until the app restarts. The tiles should show the new menu entries as soon as the "one upgrade success" broadcast arrives, so users can reach newly installed functions straight away.

In ATSMainNewActivity the receiver for "com.jpt.oneupgradesuccess" calls initView() and then closes the install dialog. Nothing rereads Menu.xml, so the tile labels still come from the menu loaded at startup. The fix is to call loadMenu() right after initView() in that branch. It probably goes after initView() because initView rebuilds the views that loadMenu fills. I could instead restart or recreate the activity, but that would disturb the install dialog flow the test already checks. Reusing the existing loader is the smaller step.

The test I have covers the mandatory install: the negative button is GONE and back-press does not dismiss the dialog. I'll extend that test to keep the activity from setup().get(). Before sending the broadcast, it creates AppConst.getResPath() and copies stubs/data/Menu.xml into it. Then it asserts that tv_ats_item1 reads "MENU_ENGINE". That pins the visible result, not the method call. The file has to be in place before the broadcast, and the test now throws Exception because of the file copy. The later parts of the test, covering the non-mandatory prompt behind the upgrade and register screens, stay as they are.